The help-center article search screen is hard to follow because its code leans on names that describe something else. The nested article list is typed as an add-friends button view holder, the base screen, nav args and text-change helper have generic or unrelated names, and it is not clear from this screen where a search actually runs or where its results and errors go. I want the screen to read as what it is: a help-center search holder hosting an article list, with searches started here and their results or errors handled here. Behaviour for users should stay the same.

Right now `HelpCenterSearchArticlesHolderFragment` extends `SearchBaseFragment`, reads `SearchArticlesFragmentArgs`, and hosts a nested fragment typed as `AddFriendsButtonViewHolder`, which it also uses as the fragment transaction tag. The toolbar is set up through `initActionBar` and `inflateMenu`, the view model is handed over through `provideViewModel`, and the search view's text is turned into a flow by `queryTextChanges`, then filtered to non-empty text and debounced so a search starts once typing has settled for 300 ms. None of these names tell a reader that this is the help-center search holder with an article list inside it, and the add-friends name for the nested fragment is actively misleading.

The fix I am going for is mostly a renaming pass that brings this screen in line with the other files being renamed alongside it. The base class becomes `SearchArticlesHolderFragmentBase`, the nested fragment becomes `HelpCenterSearchArticleListFragment`, the nav args follow the destination name as `HelpCenterSearchArticlesHolderFragmentArgs`, and the toolbar and view model hooks become `setToolbarTitle`, `setToolbarMenu` and `getState`. The text-change extension becomes `flowOnTextChange`. The base-class constructor flags `(true, false, true, true)` stay as they are, and the filter that keeps empty text from showing the progress bar or starting a search stays too.

I also want it to be obvious from this file where a search happens. I am adding a small private `doSearch(query)` that builds a `DoSearchCoroutine` with the query and this fragment and calls `search()` on it. The search logic lives in that separate class rather than inline here, because the fragment already mixes toolbar setup, menu wiring and child-fragment management. That class has to reach the search view, the progress bar and the article list fragment to report results or errors, so those three fields go from private to internal. I keep `searchQuery` and `navArgs` private, since nothing outside should need them. I could have passed callbacks into the coroutine instead of widening visibility. But that would mean more plumbing for a class that only exists to serve this screen, and internal keeps it within the module.

Some things outside this file have to change in step. The nav graph destination probably needs renaming so that the generated args class matches the new name. The base class, the list fragment and the text-change extension must exist under their new names with the same hooks I now override or call. Any call to `findFragmentByTag` that looked up the old simple name needs checking, because the tag now comes from `HelpCenterSearchArticleListFragment::class.java.simpleName`. The nested fragment still receives the entry point under the "entryPoint" key, so whatever reads that key on the other side should keep working. I still need to confirm that.

For edge cases, a search can finish after the view is gone. The internal fields are nullable and set in view setup, so the search class should treat null as "screen no longer there" rather than crash. The debounce and the non-empty filter still decide when `doSearch` runs, so clearing the query should still not flash the progress bar.

A test should pin down three things. Typing a non-empty query triggers exactly one search after the input settles. Empty text neither starts a search nor shows the progress bar. After view creation, the article list fragment is attached under its new tag and has the entry point in its arguments. A navigation test that opens the screen with the renamed args would catch a nav graph mismatch.